The chip list adapter that shows medicines and symptoms as selectable chips does not build against the current project. RecyclerView never calls its view-holder creation method, because that method does not match the framework's signature. Its references to resources, the family-member model and the colour helper also point at names that the rest of the app has stopped using. I want the adapter to compile and to be driven normally by RecyclerView, like the user and record adapters next to it. Selected chips should keep their white-on-filled look and unselected chips their primary-coloured outline look.

Right now the adapter extends RecyclerView.Adapter, but the method meant to create rows is called g and takes only a ViewGroup. It is still marked @Override. RecyclerView's abstract method is onCreateViewHolder(ViewGroup, int), so g overrides nothing. The annotation fails to compile, and the required method is never implemented. The bind code resolves chip colours through ColorResolver.resolve. It uses R without importing it, although the class lives in app.bodytemp, which is not the package of the generated resources. FamilyMember is imported from data.

The sibling adapters are being moved onto the real framework names: getItemCount, onBindViewHolder, getAdapterPosition. They now import com.nt.bodytemperature.R and model.FamilyMember, and they use ContextCompat.getColor in place of ColorResolver. The new ItemClickListener also reads ChipListAdapter's items and selected lists as model.FamilyMember. It colours chips with ContextCompat.getColor(…, R.color.colorPrimary) and the chip_selected and chip_deselected drawables. So this adapter has to use the same model type, or the click listener and the adapter will disagree about what the lists hold.

I am renaming the factory method to onCreateViewHolder and adding the int type parameter. I am not adding an overload and keeping g, because RecyclerView would never call g. The medicine-versus-symptom choice comes from the adapter's own view-type field, set at construction, so the framework's type argument can stay unused. Every colour lookup switches to ContextCompat.getColor, with the same colour resources as before: colorWhite for selected chips, colorPrimary for unselected ones. A local helper would be yet another wrapper that differs from the other adapters, while ContextCompat is the standard library call and already appears in them. ColorResolver is probably on its way out, and I should check whether anything else still depends on it.

The branching in the bind paths stays the same apart from the colour calls. That covers the selection check, the drawable choice, and the listener.onItemsChanged call when a selected chip is bound. The class still extends the raw RecyclerView.Adapter, so returning RecyclerView.ViewHolder from onCreateViewHolder is fine. I still need to confirm that the bind and count methods in this class use the framework names, as in the other adapters. I also need to confirm that the medicine and symptom holder classes expose the adapter field that ItemClickListener reads.

A test should create the adapter in each mode and call onCreateViewHolder. It should check that viewType 0 gives the medicine holder and any other value gives the symptom holder. Then it should bind one row whose item is in the selected list and one whose item is not. The first should have the chip_selected background and white text, and the second chip_deselected with colorPrimary text. The test should also confirm that binding the selected row reports the selection to the listener.